The view-model key map in ActivityComponentImpl2 is built through an opaque helper, A2.n_2, whose field `a` holds the real map. That makes the code hard to read and ties it to an unclear local class. The map should be built from a plainly named, pre-sized map type instead, with the same 44 keys.

Right now getViewModelKeys creates `new A2.n_2(44)` and takes its field `a` as the map that receives 44 keys, each mapped to Boolean.TRUE. What A2.n_2 actually does beyond holding that map is unclear. The view-model provider map and the worker map in the Hilt application base use the same pattern, and they are moving to `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize`. I'll do the same here so all three read alike and none depends on A2.n_2. I'm choosing a LinkedHashMap from Dagger's helper over a bare HashMap because it keeps insertion order and is sized from the expected count, which is presumably close to what the helper did. That's worth a look in A2.n_2 before I finish.

The count of 44 has to stay in step with the puts, as the comment says. Duplicate keys still collapse into one entry. Whatever happens to `keys` after the puts stays as it is. A test should check that the returned map has exactly the expected key set, every value is Boolean.TRUE, and the keys match those in getHiltViewModelMap.